In the table editor, an edit to an existing row is lost if "New item" is used before "Update". The new table is rebuilt from the stored items, so the unsaved cell goes back to its old value and is never saved. Such pending edits should survive adding a row and be saved with it.

Today addNewRow fills wsValues from the model items (duration, kf and the rest), appends a blank touched row and calls table.resetView. The JTable is rebuilt because one built from an array cannot grow in place. Any cell the user has changed but not yet saved is read back from the item and overwritten. saveTable then finds that row unchanged and skips it. The test hides this: it makes the edit to row 0 only after the three-row table exists, so it never covers an edit made before "New item".

The fix is to copy each cell of the existing rows out of the current table, for i below nentries - 1 and every column, into wsValues after the item loop, just before resetView. The cells then stay as shown and saveTable still sees them as edited. I could instead flush edits to the model first, but that would save before the user asks to. The test should make the row-0 edit on the first table, before clicking "New item", and then check that both the edit and the added item reach the engine after "Update". I still need to check how saveTable decides a row was edited, to be sure copied values are enough.